When the navigation bar fragment is detached while a channel's checked icon is still loading, the loader callback calls getActivity() on a detached fragment, gets null, and crashes. The callback should instead skip updating the icon if the fragment is no longer attached.

Inside the image loader callback in NavigationBarFragment, I put the bitmap into checkedIconCache under channel.iconChecked, then call getActivity().runOnUiThread to build a StateListDrawable and update the view. The existing comment already notes that getActivity() is null once the fragment detaches. Nothing guards that case, so a load that finishes after the user leaves throws a NullPointerException. I'll read getActivity() once into a local, return early if it is null, and post to that same reference. Reading it once also stops it changing between a check and the use.

The cache write happens before the check, so the bitmap is still cached for later. Only the view update is dropped, which is fine because there is no UI left to update. I'm not adding an isAdded() check: the null activity is the thing that actually crashes, and a null check is the smallest fix. A test should detach the fragment before the load completes and assert that there is no crash and that the bitmap still lands in the cache.